Every tool screen repeats the same three lines to set up its top bar: find the topbar, add a back button that finishes the screen, and set the title. The info screen is one of them. This boilerplate should live in one shared place, so every screen sets up its top bar the same way.

Right now InfoActivity's initView looks up the QMUITopBarLayout by R.id.topbar. It wires addLeftBackImageButton to finish() and sets the title from the "title" intent extra. Many other AdBaseActivity subclasses do exactly the same. The only difference is where the title comes from. Some use a string resource id, others a String. Since all of them extend AdBaseActivity, the base class is the natural home for a helper. It takes a String title and returns the topbar, so screens like DaoshuriActivity can still add right-side buttons. For the resource-id callers I'll pass getString(...) to keep one signature instead of adding an overload.

With that helper in place, InfoActivity just passes the intent extra through, and its QMUITopBarLayout import goes away. One edge case is a missing extra. The title would then be null, which is the same value setTitle already receives today, so behaviour probably doesn't change. The helper assumes every layout using it has an R.id.topbar view, so each converted screen's layout still needs a check. A test should confirm that the title shows and that the back button closes the screen.